The sub-account list screen stops compiling after the shared dialog click-listener type changed. It still wraps its "add" and "confirm delete" handlers as View.OnClickListener. It should build again against the current dialog and search-view APIs, and both actions should behave exactly as before.

Right now the screen passes explicit View.OnClickListener SAM constructors in two places. One is to binding.searchView.setCancelBtnAction for the "new add" button, which starts SubAccountEditActivity with the sub_account_type extra. The other is to dialog.setOnClickListener in the delete confirmation, which dismisses the dialog and then calls del(position). Elsewhere, dialogs now take a different listener type; for example, ConfirmDialog.OnButtonClickListener gives way to a MyClickListener. The hard-coded View.OnClickListener probably no longer matches that parameter. I could name the new interface explicitly, but a plain trailing lambda lets Kotlin convert to whatever single-method type each setter declares, so it is simpler. I apply the same form to setCancelBtnAction for consistency, and it should not care which listener type it expects.

The handler bodies stay as they are. Dismissing before del(position) still lets the loading view take the dialog's place. Other callers of these dialogs get the same update; SmsIndexActivity, GroupListActivity and DeviceDetailActivity are among them. A test should check two things. Tapping the add action launches the edit screen with sub_account_type set. Confirming delete closes the dialog and removes the right position.